The BLE lock event handlers switch on bare numbers such as 1, 2, 5, 13 and 17 to tell lock command responses apart. A reader cannot see which command each branch handles without looking up the protocol. The binding screen and the other BLE lock handlers should name their cases after the commands they handle, so the flow is readable and a wrong id is easier to spot.

In the bind activity, the event handler switches on event.id using bare literals. Case 1 checks getRecoveryStatus() and then either continues binding or disconnects and finishes. Case 17 builds an OpelLockInfoModel on result 0x01. Case 13 waits before sending the next command. Case 5 posts a delayed runnable. Case 2 rolls back on 0x01 and sends lockSetup on 0x02. The same numbers appear in BleLockBackData, BleLockCommandEvent and LockActivity, so the meaning lives only in comments and memory. LockCommandID already holds lockInfoModel, and it is the natural home for the command ids. I will give it named constants, CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_REGISTER_ADMIN_INFO, CMD_LOCK_SETUP, CMD_SET_ELE_KEY and so on, and use them in every case label.

The constants have to be compile-time static final ints. Otherwise Java rejects them as case labels. Each value must equal the literal it replaces: 1 for device info, 2 for verify-net, 5 for admin register, 13 for lock setup, 17 for the electronic key, so that behaviour is unchanged. The risk is assigning a wrong number to a name, which would compile but route events to the wrong branch. A test should check each constant's value against the protocol ids and confirm that BleLockCommandEvent still fills result, code or lockInfoModel for the same ids. The other handlers not yet converted still need a look.